The geofence handling code is full of bare numbers whose meaning lives only in comments: container indices 0, 1 and 2, notification id 2, pickup and origin-bound states 1, 2 and 3, MPP event mode 1, and the 60-second and 15-second intervals. The same values are repeated in other classes that must agree with them. They are hard to read and easy to get subtly wrong when editing. Give each of these a meaningful name, shared across the app, without changing behaviour, stored preference values, notification replacement or the events that get recorded.

Right now the geofence manager speaks in raw integers. It decides which "container is mandatory" message wins by checking sections 2, 1, then 0 so the first container overrides the others. It posts both the geofence prompt and the no-active-trip prompt under notification id 2 so each replaces the other. It tracks pickup and origin-bound progress as 1 (not entered), 2 (inside) and 3 (went out). It tags automatic MPP events with mode 1, holds off prompts if the last one was less than 60 * 1000 ms ago, and refreshes lastUpdateTime on a 15 * 1000 ms cadence. Each meaning is spelled out only in a nearby comment, and the same numbers show up elsewhere: Data defaults both states to 1, MPPStore treats mode 2 as the driver-triggered case, TripsHelper switches on sections 1 and 2, and the service starts in the foreground with id 1.

The core problem is that these numbers form contracts between files but nothing ties them together. I want named values that every side refers to: TripsHelper.CONTAINER, CONTAINER1 and CONTAINER2 for sections; LocationState.NONE, IN and OUT for the geofence progress; MPPEvent.MODE_AUTO alongside MODE_MANUAL; NotificationUtils.geoNotificationId next to trackingNotificationId; and interval constants in Constants for the one-minute and fifteen-second periods.

I'm keeping these as plain int constants rather than converting the states to an enum. pickupState and originBoundState are persisted through sharedPreferences.int, so the stored representation has to stay exactly 1, 2 and 3, or a device upgrading mid-trip could misread its saved state. Int constants also drop straight into the existing Java switch in getContainerField and into the Kotlin preference delegates without adapters. The numeric values must stay identical: NONE 1, IN 2, OUT 3; CONTAINER 0, CONTAINER1 1, CONTAINER2 2; MODE_AUTO 1 so MPPStore still only appends "by driver" for manual events; the geo notification id stays 2 and distinct from the foreground tracking id 1, otherwise the prompt would overwrite the service notification. For the minute interval I probably need a long variant for the prompt comparison against getLastPromptTime, while the HTTP timeouts in BaseRequest take the int form, so two one-minute constants make sense.

Edge cases are mostly about not shifting any boundary. The defend-period check stays a strict greater-than against now minus one minute, and the pickup-out trigger still requires the state to have reached OUT and the location to be outside the origin geofence. The 52 event is still recorded only on the IN-to-OUT transition for origin bounds. Comments referring to the old numbers need rewording to the names so they don't contradict the code.

Beyond this file, Data's defaults and deleteAll reset, MPPStore's mode check, TripsHelper's section switch and priority-code comparisons, TTService's startForeground and file types, and BaseRequest's 401 handling and timeouts should all move to named values in the same sweep; other callers passing literal container sections or notification ids still need a look.

Tests should pin the constant values themselves, since persistence and notification replacement depend on them, then check that a fresh Data reports NONE, that the IN-then-OUT pickup sequence still enables TO_STATUS_PICKUP_OUT, that a prompt exactly inside the one-minute window is suppressed, and that automatic geofence events don't gain the driver suffix.